The microphone mode switch in the audio settings does nothing in the running app. Turning it to Microphone should start the virtual microphone, and switching back to Playback should stop it. The phone's stream (48 kHz, 16-bit, stereo) should reach the microphone in 20 ms buffers. If the native driver fails, for example because it cannot load its library, that failure should appear as the MIC_DRIVER status next to the other subsystem statuses. Without this, users cannot use the phone as a microphone, and a broken driver gives no visible sign.

Today the service graph builds the PortAudio devices, the status store, the audio system effects and the audio settings store. start() lists the devices and dispatches the init actions to the two stores. Nothing connects the mic mode to an actual driver. MicDriverSwitch exists and reacts to the preference, but it has only been exercised against a hand-made fake driver. So in the real graph, toggling MicToggleAction changes a setting and starts nothing.

I want the service graph to own a microphone pipeline built by MicDriverFactory. Its driver lookup maps each DriverKey to a StatusReporter over the shared statuses, under the key's name. That way a driver failure lands in statuses as MIC_DRIVER, the same place the other subsystems report to, instead of needing its own channel. The AudioSpec describes the phone's stream: AudioFormat.DEFAULT with a 20 ms buffer from AudioUtils.framesToBytes, little-endian signed PCM, and no device source. I hand the pipeline's reader to MicDriverSwitch rather than creating a second driver. That way the instance the switch starts and stops is the same one the processor writes into. It relies on the reader made by createFormat being a MicDriver, which I expect NativeMicDriver to be. start() then calls follow() after dispatching the init actions to the stores.

Edge cases to keep in mind: a mono spec needs mono-to-stereo, which doubles the buffer. On a machine without the Windows driver, toggling on must report a load error rather than throw. The test should go through the real AudioServices. It should check that MIC_DRIVER starts as no error, then shows the load error after the toggle, and that running is null after switching back. It should also check that processing 3840 bytes advances the driver's time range to what the test expects.